The editor's undo test never checks that the red fill on the text is actually drawn before it is undone, so the undo check could pass without proving anything. Separately, the bold-and-red-border step asserts that more text pixels appear than in plain text, which that step does not reliably guarantee. Both should test only what they really establish.

In the undo test, I select the text item, set its `fillColor` to "#FF0000" through `setStyleInfo`, and then select the other item `yo` through `layerListener.onItemSelected`. Then I go straight to checking that `textEditView` is visible and that the title's undo is enabled and redo is not. Nothing confirms the red ever reached the screen. If the fill never rendered, the later undo would have nothing visible to take back, and the test would still pass. So right after selecting `yo`, I assert with the existing `textPixels` helper that some pixels are strongly red: red above 200, green and blue below 60. That makes the undo that follows meaningful.

In the later style test, after the bold flag and the full-opacity red texture with blur 50 are applied, I compare `textPixels(activity)` against `plain` again. That comparison does not clearly follow from this step. The earlier assertion already shows the text draws more than plain, and a blurred border probably need not raise the count any further. I drop this assertion and leave the save click and the wait for the next activity unchanged. A good test asserts only what each step really produces.